When a Word attendance form is filled and the class has learners who aren't already written on it, those learners get placed after the ones the form already lists. Their "No." cell apparently stays empty, so the printed form runs 1, then a column of unnumbered names. The numbering should continue from the learners already on the form (1, 2, 3, …), both for learners placed into an empty row of the form and for any that need a further row. Schools hand this form in, so a half-numbered list of learners looks wrong.

WordForm.fill matches learners already named on the form to their rows and fills in their dates and marks. The rest of the class goes into the rows after them. The existing test covers a form with Ana Cruz already numbered 1, so it never shows what happens to a learner the fill places itself. My reading is that the name and the marks land in the later rows but the "No." cell is left as it was, which is blank in an empty template row. I still need to look at how the number cell is found in the fill code. Probably it is the column under the "No." header, the same way the name column is located by "Name of Learner".

The number for a placed learner should be one more than the last number on the form. In practice that is its row position among the learner rows, so Ben Reyes keeps his 1 and the placed learners follow with 2 and 3. The fill must write into the number cell only for rows it places. It must not renumber rows the form already has. The empty template row and any row the fill has to add beyond the template both need this, so the two paths must end up with the number set the same way.

For the test I want a three-member class on a form that lists only Ben Reyes and has one blank row. Ana and Cara then take the blank row and one extra row. The test should check every text run in document order: the dates 6/1 and 6/3 in the header blanks, Ben's marks, "2" with "Cruz, Ana", and "3" with "Diaz, Cara" and their marks. That fixes where the numbers go as well as their values. The cell and row helpers are local to the existing Word-form test right now, so they need to become private members of the class for the new test to build its table too.